On the payment number search screen, if the number lookup response can't be parsed (for example, the is_4g flag is missing), the exception is swallowed. Nothing opens and nothing is shown, so the user is left without feedback. They should see a parse-error message instead.

In the success branch, the handler calls getIs_4g().equals("1") on the response. If the flag is null, that call throws. The exception lands in the surrounding catch, which only calls printStackTrace. The user taps search and gets silence: no next screen, no toast. The comment above the check even says "nothing opens", so this looks known but never got user-facing feedback. Any other runtime failure inside the try block ends up in the same silent path.

The smallest fix is to show a toast from the catch using the existing ToastUtil.showToast(context, resId) and the app_data_parse_error string. That string probably exists already and still needs a check. I'll pass PaymentNumSearchActivity.this explicitly, since this code runs inside an anonymous handler. I'll update the comment so it says a parse error is shown. A test should send a response without is_4g and confirm the parse-error toast appears and nothing else opens. It should also confirm that is_4g "1" still only shows please_input_cb.